The song-lyrics screen in SantanaMusicaOnes is hard to read and maintain. Its fields have unclear names, luanprivateviewsong, luanItemsong and luanItemLetras, that say nothing about what they hold. The progress callback sets the title through a captured "MyActivity" reference with a redundant cast to Activity. I want the screen to read plainly, with names that describe the web view, the song title and the app name, and without the unneeded indirection. Behaviour must stay exactly as it is: the same URL is built and loaded, and the title and back key work as now. The album web-view screen gets the same tidy-up so the two stay alike.

Today the activity reads an optional "title_music" extra into luanItemsong and the app_names string into luanItemLetras, and finds the WebView into luanprivateviewsong. It then loads url_song plus the app name. When a title is present, it adds "%20-%20" and the Uri-encoded title. It enables JavaScript, disables zoom support and turns on built-in zoom controls. Before attaching the WebChromeClient it declares a local "final Activity MyActivity = this". Inside onProgressChanged it calls ((Activity) MyActivity).setTitle("Loading...") and, at progress == 100, sets the title back to R.string.app_names. onKeyDown sends Back to the WebView's history while canGoBack() is true.

Nothing here is functionally wrong. The need is readability. The names hide their meaning, and the captured activity plus cast is noise. The anonymous WebChromeClient is an inner class of this AppCompatActivity, so an unqualified setTitle(...) inside onProgressChanged already resolves to the enclosing activity's method. WebChromeClient itself has no setTitle to shadow it, which I should confirm quickly. Dropping the local and the cast removes the last use of android.app.Activity in this file, so that import goes too.

I'll rename luanprivateviewsong to webView, luanItemsong to songTitle and luanItemLetras to appName. The local begin_extras becomes extras, which matches the album screen. I'd rather rename the fields than add a new helper for the title or URL. A helper would hide the URL construction, and the goal is a strict no-behaviour-change cleanup. Keeping the structure identical also keeps the existing comments about the encoding and the title behaviour accurate. SantanaAlbumWview has the same shape, so it gets the same treatment: santanaletraView becomes webView, thenamos becomes listOfSongs, and MyActivity and its Activity import go. The two screens then look alike.

Every reference has to move together. That covers the loadUrl calls in both branches, setWebViewClient, getSettings, setWebChromeClient, and canGoBack()/goBack() in onKeyDown. A missed one would fail to compile rather than misbehave, which is reassuring. The fields keep their visibility: webView stays private, and the strings stay package-private. If anything else in the package touched the old names, it would break, so I'll search for them. That is unlikely for activity fields. I'll also check that MyWebViewClient in this file refers to no renamed field.

Since behaviour must not move, a test should pin the observable outputs. With a "title_music" extra, the loaded URL is url_song + app name + "%20-%20" + the encoded title. Without the extra, it is url_song + app name. The title shows "Loading..." on every progress change and switches to app_names only at 100. Back calls goBack() while history exists and otherwise falls through to the default handling. An instrumented or Robolectric test asserting the loaded URL and the title would catch any slip in the rename.